Several of the scene loader's parsing and buffer-loading routines leave their input streams open whenever something goes wrong partway through. This covers a parse error, a bad number, a missing map entry or an IOException while filling a vertex or index buffer. In the index readers, the stream is not closed on any path. On a device that loads many scenes, these leaked file handles add up. Every path through these routines should release its stream, and the existing error reporting and return values should stay as they are.

Right now the two scene-parsing methods catch any Exception, print the stack trace and return true, but nothing closes `is`. The old comment says as much: parsing stops "with no cleanup". The vertex-buffer loaders do call `reader.close()` and `inp.close()`, but only at the end of the try block. On an IOException they print the trace and return false with the reader and stream still open, which the old comment also admits. The two index-buffer readers build and return `buffer`, or return null after logging the index minimum, and neither of them closes `inp`.

I'll add one small private static helper that takes a Closeable. It returns if the argument is null and swallows any IOException from close(). That way the cleanup can't hide the original failure or change what the method returns. For the parsers and index readers, a finally block calling it covers success, the catch path and the early `return null` alike. In the vertex loaders the happy path already closes the reader and stream, so I only add the helper call to the IOException catch. Closing the stream a second time there is harmless, and I avoid reordering the working code. The reader there is probably a wrapper around `inp`, so closing `inp` releases the underlying handle. Try-with-resources would be cleaner, but it would restructure every method, and some of these streams are probably declared outside the try. The helper keeps the edits local.

I'll also remove the now-wrong parts of the two comments. A test should feed each routine a stream that fails or parses badly, then check that close() was called and that the return values (true, false, null) are unchanged. A stream whose close() itself throws should still leave those results as they are.